The paged list base class is named BaseListActivity2, yet it is the base for the fragments on the home tabs (recommend, ranking, preferential). Its helpers also call their reference `activity`. Give it a name that says it is a list fragment so the code stops misleading readers. Behaviour must not change.

ListRefreshCallback holds a BaseListActivity2 in a field named `activity`. On success or failure it calls `ptrLayout.refreshComplete()` and then `onRefreshSuccess` or `onRefreshFailure`. The class it points at extends PageTrackingActivity in name only in spirit. RecommendFragment, RankingFragment and PreferentialFragment all subclass it, and the tests pull it out of a fragment pager adapter. So the "Activity2" name is wrong, and it sits next to a real BaseListActivity, which invites confusion. I am renaming the base to BaseListFragment on PageTrackingFragment, and its package stays `activity.base`, since the subclasses import it from there. Moving it to a new package would touch more files for little gain.

In this callback I only change the field and constructor type and rename `activity` to `fragment`. The calls stay the same. FragmentPtrHandler and ScrollLoadCallback get the same treatment. The three subclasses and their imports need updating, as do HomeFeedTest's `page` helper and the `instanceof` check in the response handler, so list fragments still receive the network-failure message. The existing feed and ranking tests should still pass as they are, and that shows refresh and load-more behave as before.